On my page, tapping a badge the user has not yet earned opens a dialog that explains how to win it. When the screen is recreated while that dialog is open, for example on rotation, the dialog comes back but probably no longer knows which badge it was describing. It should reopen showing the same badge's win condition, just as before the recreation. Confirmation dialogs and detail dialogs that lose their content on rotation look broken to users, so this behaviour needs a regression test that holds it in place.

Right now my page opens an UngainedBadgeDialogFragment under the tag "ungainedBadgeDialog" when a badge button such as btn_badge_2 is tapped. The existing test covers the badge-win dialog, but nothing exercises the ungained-badge dialog across a configuration change. My guess is that the fragment gets its badge from a field set by the caller and not from its arguments. When the FragmentManager rebuilds it after recreation, it uses the no-argument constructor, so that field would be empty and the win-condition text would be missing. I still need to look at the fragment itself to confirm this.

If that is the cause, the fix is to carry the badge, probably its id, in the fragment's arguments bundle and rebuild the Badge from it when the view is created. I would rather do that than retain the instance or have MypageActivity hand the badge back after recreation. The arguments bundle is what the framework restores on its own, and the other two options tie the dialog to its host. The same recreation problem may affect other dialogs: the config page's logout confirmation needs a matching test, which I am writing alongside this one.

For the test I need an ActivityController from Robolectric.buildActivity with the my-page intent, because Host.start gives me no handle to recreate the activity. I sign in user 503 "jiro" and wait until txt_mypage_name shows the name, so the page has loaded. Then I tap btn_badge_2, wait for the dialog tag to appear, and call recreate. After that I look the fragment up again and assert that its view's texts contain the win-condition text of Badge.GEKKEIKAN, which I expect btn_badge_2 to stand for. Finally I pause the controller so nothing keeps running after the test ends.